The tabbed registration screen has no test. It should show exactly two tab labels and only one page at a time, with the username page first. Tapping the second label should bring up the citizen-card page in its place. Right now a regression here would go unnoticed, because the Robolectric default for TabHost does not behave like the real widget.

The existing tests in RegisterActivityTest drive the register flows through AppDriver. One example is the citizen card case that expects "市民卡号已被注册！". Nothing starts TabhostRegisterActivity. I want a test that checks both what the tab bar shows and what the page shows. Robolectric's ShadowTabHost adds the labels to the TabHost itself and never hides a page, so under it a "one page at a time" check would test nothing real. That is why I am adding the AndroidTabHost and its nested Spec shadow. Neither implements any method, so every call falls through to the framework's own TabHost and TabSpec code. They still need to be named in robolectric.properties.

The test looks up "tabhost" and casts it to TabHost. It then asserts that getTabWidget() reports exactly 2 tabs. On the first page it expects "用户名" to be present and "市民卡号" to be absent. Next it clicks getChildTabViewAt(1) and calls settle(). After that it asserts the reverse, that "市民卡号" is showing and "用户名" is gone. Checking absence as well as presence is what catches a host that shows both pages at once.